The community DI modules pass dependencies under the wrong types. Slots named for the connection storage manager are typed as the community repository, so the leave-community presenter and related presenters can get the wrong objects. Each presenter should receive the correct repository and storage manager.

Right now the CommunityTrackingModule factory method passes its communityRepository argument straight into LeaveCommunityPresenterImpl, next to communityConnectionStorageManager, dispatcherProvider and trackingHelper. Other modules are being changed so that every parameter named communityConnectionStorageManager is typed CommunityConnectionStorageManager instead of CommunityRepository. In LeaveCommunityModule, the third slot of provideLeaveCommunityPresenter becomes the storage manager rather than AccountRepository3. After that, the value reaching communityRepository here is probably declared as a broader type than the presenter's constructor accepts. I still need to check this method's declared parameter type.

I could widen or retype this method's parameter instead. That would ripple into LeaveCommunityModule and the injector calls. An explicit cast to CommunityRepository at the constructor call keeps the signature as it is. FriendRequestModule, BlockMemberModule and ServiceModelModule take the same approach. The risk is a ClassCastException at runtime if the injector hands over something that is not a CommunityRepository. A test should inject LeaveCommunityFragment through both injector branches and check that a presenter is set with no cast failure. It should also check that the presenter holds the CommunityConnectionStorageManager instance in the storage slot.